The update-download code in VersionUpdateUtil is harder to read than it should be. The SD-card path parameter is spelled "sdPah" and the download URL parameter in StartDownApk is spelled "apdUrl". The progress formatting copies its string into an extra "trim" variable for no reason, and the content length gets a cast it does not need. Please tidy these spots so the names say what they hold and the logic reads straight through. Download behaviour, progress text, notifications and the no-SD-card message must stay exactly as they are today.

The update flow works like this today. ShowDownloadApkDialog builds a DialogUpData. When the user accepts, it checks whether the path is "-1", which means no SD card. If so, it shows the toast, dismisses the dialog and reports back through MutualInteractive.UpdateCallUnity. Otherwise it calls StartDownApk. That method creates the "/Apk" folder under the given path, opens a connection to the given URL, and records the content length in fileLength. The handler then turns each progress message into a percentage string. It formats d / fileLength with "#.00", removes the dot, copies the result into a local called trim, drops a leading '0', and sends trim to both the dialog and the notification builder.

Nothing here is broken. The trouble is readability. "sdPah" and "apdUrl" look like typos, so anyone reading the code has to stop and check whether they really mean the SD path and the APK URL. In ShowDownloadApkDialog the parameter is already called apkUrl, so the name changes between caller and callee for the same value. The trim local is pure indirection: downProgress is a fresh local String and is not used again after the copy. I can reassign downProgress itself and pass it to setProgress and to both setContentText calls, in the O branch and the pre-O branch alike. The cast on conn.getContentLength() is also unneeded. fileLength is used in floating-point division and is cast back to int for setProgress, so it is probably declared as a double, and an int return widens into it on its own.

I am choosing a pure rename and simplify, not a wider rework. I could also move the DecimalFormat out of the handler or change how the percentage is worked out, but the latter would change the output. A task that only asks for clarity should not risk that.

Edge cases to keep as they are: the leading-zero strip still runs only when the first character is '0', and it still removes one character. The "-1" sentinel check must keep its exact string and its toast text. The renamed sdPath and apkUrl are captured by anonymous classes, so they must stay final. apkUrl is not marked final in StartDownApk's signature, so it has to stay effectively final. I will not reassign it. sdPath is used in the File path and apkUrl in new URL. Both must point at the renamed parameters, with no stale reference left behind. Every use sits inside this class, and the public method keeps the same parameter types and order, so callers are not affected.

For verification, a test should pin down that a given d and fileLength give the same progress string as before. It should cover a ratio below 0.1, where the leading zero is stripped, and a larger one. It should also check that the notification content text is that string followed by "%". The no-SD-card path should still show the same message and never start a download.